Pull-to-refresh on the recommended red packet list misbehaves. A request still in flight from before the refresh can land afterwards and add stale rows. For type 2 the view never hears that loading finished and the presenter stays stuck "loading", so further loads are blocked. Each added page should also lay out correctly with its own dividers.

In updateRefreshState, a refresh clears the adapter, resets pageIndex to 0 and clears the flags so the guard lets a new request through. It does nothing about requests already subscribed. If an older response arrives after the reset, its page is appended to the freshly cleared list. Clearing compositeDisposable at the start of the refresh branch drops those pending subscriptions, so only the new request can fill the list. I'm assuming the requests are added to that composite, which I still need to confirm. In the type 2 branch, the success handler shows page state 1 and returns early. It skips view.onChanged and never sets isLoading back to false, so the guard probably rejects every later request. I'll make that branch call view.onChanged(isCanLoadMore) and reset isLoading before returning, matching the normal path.

Each RedPacketRecommendAdapter currently receives the presenter's single shared layoutHelper. In a delegate-style layout, one helper instance shared across several sub-adapters is likely to break range bookkeeping. So I'll give each page a new LinearLayoutHelper with a 1dp divider via UiUtils.dp2px(1). Once nothing else uses the shared layoutHelper field, it may be unused, which is worth checking. Tests should pin three things. A response that completes after a refresh adds nothing. Type 2 calls onChanged and allows a second load. Two pages get distinct helpers.